The selection header's action views (share, delete, export, more, move) now carry new ids, but the shared `ViewIds` constants still name the old ones. Tapping a header action in the media list should run the correct action again.

`ViewIds` maps `tvDelete`, `tvExport`, `tvMore`, `tvMove` and `tvShare` to `R.id` entries of the same names. The header views those ids belonged to have been reworked. The media list fragment now wires its click listener through `headerBinding.titleText`, `dateText`, `statusText`, `noteText` and `amountText`. Any code that compares a clicked view's id against these constants, probably the fragment's `onClick`, would no longer match anything. I keep the constant names so callers stay untouched and only repoint their values. Share goes to `summaryTitle`, delete to `summaryDate`, export to `summaryStatus`, move to `summaryAmount` and more to `detailText`.

Renaming the constants instead would spread the edit across every caller for no gain. How `noteText` and `amountText` in the binding relate to `detailText` and `summaryAmount` is unclear, so I need to check that each constant matches the view that actually receives the listener. The empty-state `titleText` on the root binding also deserves a look, so a shared id cannot trigger share. A test should tap each header action and assert the matching action runs. It should also check that move stays hidden unless `mediaType` is 0 or 1.